The shared row click listener class is called ClickHandler2. The name says nothing about what it does, so readers of the adapters and dialogs that use it cannot tell its role. Rename it to something descriptive across the codebase. Click behaviour must not change.

Today CountryListAdapter attaches `new ClickHandler2(2, this, countryGasPrice)` to each row root when its listener is non-null. The comment beside it explains that code 2 selects this adapter's case, and that the handler receives the CountryGasPrice rather than the position. Other callers work the same way. CountryAdapter passes 1, CalendarDialogDateAdapter 0, GasCityListAdapter 4, GasPriceAdapter 5, GeoTrackerHistoryAdapter 6, IsdCodeAdapter 7 and MyFlightAdapter 9. Each one passes itself as owner together with an item, except IsdCodeAdapter, which passes its view holder. The class dispatches on its owner and a case code, so OwnerItemClickHandler describes it better. In MyFlightAdapter, ClickHandler3 takes an adapter and a code such as 23, so it becomes MultiScreenClickHandler in the same pass.

This is a pure rename. I keep the constructor arguments and case codes as they are and update imports, field types and comments. That includes ClickHandler's case 8, which reads the dialog's clickListener field, probably ParkNavDialog's, plus the dialogConfig field in ParkNavDialogFragment. The codebase has to compile with no remaining references to the old names. A test should click a row in each adapter and confirm that the same listener callback fires with the same item.